The menu activity carries small bits of redundant code: it qualifies a plain `startActivity` call with the outer class reference, and it builds a resource URI into a local variable only to return it at once. Tidy these up without changing behaviour, in step with similar lint cleanups across the app.

In `MangerMenuActivity`, the share branch calls `MangerMenuActivity.this.startActivity(...)` with a chooser intent. It is probably not inside an anonymous listener, since it sits in a switch on view ids, so the plain `startActivity` resolves to the same activity method. `getResourcesUri` joins the android resource scheme, package name, type name and entry name into `uriPath`, then returns it. Both read as lint warnings: an unneeded qualifier and a redundant local variable. I keep the other `MangerMenuActivity.this` references in the toast call. Removing them is optional, and I only need to check that the enclosing scope really is the activity.

The fix is to call `startActivity` directly and return the concatenated string directly. The string pieces and their order stay exactly the same. The other files get the same kind of cleanup: a static constant accessed through the class, a variable renamed, the long literal `0L`, and casts dropped from `findViewById`. No behaviour should change. A check could confirm that `getResourcesUri` still returns the same scheme/package/type/entry string and that the share chooser still opens.